When a PDF is imported and a file with the same name already exists in the save folder, a name like "scan.2024.pdf" should become "scan.2024_001.pdf". It should keep its ".pdf" extension and not be renamed after the first dot, so the imported file stays recognisable and openable.

Only a test changes here. It sets up a clash on import: a one-page JPEG PDF is made in Download as "scan.2024.pdf", and a file with the same name is put in the save folder from ScanSnapSettings.getFileSavePath(). The test then picks the Download file through the environment menu's import item and waits for "The PDF files were imported." The likely weak spot is how the unique-name code splits base and extension. If it cuts at the first dot, the counter lands in the middle ("scan_001.2024.pdf" or similar) and the name looks wrong. A dotted name is the case a split at the last dot handles and a split at the first dot gets wrong, so I use "scan.2024" as the base.

The assertion pins down the exact expected name, "scan.2024_001.pdf", in the save folder. That fixes the suffix format and where the counter goes. I still need to check whether the production rename code already splits at the last dot, or whether the test will expose that bug. Nothing else needs to change for the test itself.